The rewards fragment that shows the brand grid, the reward-type tabs and the claim and email dialogs is written against short names that say nothing. It uses classes like e_2, j_2, h0_2, g_2, d_2, p and b_2, and calls like mTabLayout.g, k, h and builder.n, m, g. Nobody can tell which library call is meant, and review or upgrades of TabLayout, AlertDialog, Picasso, Otto or RxJava are guesswork. The screen should behave exactly as now. Tabs, empty-tab removal, the claim and email dialogs, and profile and balance updates must all work as before, but written against the libraries' public, readable APIs.

This fragment builds one tab per allowed reward type and refreshes the grid when a tab is picked. It removes tabs whose brand list is empty and loads brand images with Picasso. It shows two dialog fragments, the claim confirmation and the email prompt, and listens for profile changes through a subscriber. It talks to the server through observers that take a disposable in onSubscribe. All of it goes through names whose meaning is unclear. It is hard to confirm, for example, that mTabLayout.b(tab, mTabLayout.a_4.isEmpty()) means "add this tab and select it if it is the first one". It is just as hard to see that builder.n and builder.m set the positive and negative buttons. Mistakes hide easily in code like that, so I want each call mapped to the public API it stands for, with behaviour kept as it is.

The mapping I'm settling on goes like this. The tab object becomes TabLayout.Tab, created by newTab and labelled with setText. It is added with addTab(tab, getTabCount() == 0), so the first tab is still the selected one. The listener becomes OnTabSelectedListener, and tab.b becomes getPosition, which feeds mSelectedTab before notifyDataSetChanged. The empty-tab loop uses getTabAt and removeTabAt with the same running offset, because every removal shifts the later indices down by one. The dialog base becomes AppCompatDialogFragment, and the builder becomes AlertDialog.Builder. In that builder, create replaces g, and on the built dialog getButton replaces f. I reach the layout and custom title through setView and setCustomTitle rather than by casting into the builder's internal params and setting fields. The observers become io.reactivex.Observer with Disposable, and the subscriber's annotation becomes Otto's @Subscribe.

There is an easier route: keep the old types and just add comments. I'm not taking it. Comments would not let anyone check the calls against library docs, and they would not survive a dependency bump. I also keep the local `params` variable as an alias of the builder, not folding everything into one chain. That keeps the dialog code close to its present shape, so a reviewer can match it up quickly. The onValueSelected log call becomes a plain CLog.i with the full string built first. The old helper probably appended the brand name and logged under TAG, and I should confirm that before relying on it.

Picasso.with(context) becomes Picasso.get(), which no longer takes a context. That only compiles against the newer Picasso API, so the dependency version needs a look. Brand images in the grid, the selected-brand header and the confirm dialog should still load the same URLs from getImageUrl. The positive buttons in both dialogs still get their listeners in onShow with null passed to the builder. That matters because a click must not dismiss the dialog while a claim or profile save is in flight.

This fragment is not the only place with these names. The other dialogs and fragments, and the rewards card manager with its observer classes, use the same p and b_2 pairs and dispatcher-style callbacks. They need the same treatment so the types line up across calls like PassThroughManager.requestAppServerData and PassThruRequester.post. Anything those methods declare as their observer parameter has to accept io.reactivex.Observer, and that still needs checking.

Tests should pin down the following. The first tab is selected on creation. Selecting a tab sets mSelectedTab to its position and refreshes the adapter. Tabs for empty brand lists are removed at the right indices when several in a row are empty. The positive button in both dialogs keeps the dialog open. updateProfile stores the disposable it receives in onSubscribe into editProfileDisposable, and a posted Profile still reaches onProfileChanged.